The weather screen code, along with a few related spots in the home fragment and settings menu, is cluttered with throwaway local variables. Each one holds a string that is built or looked up, used once in a single `setText` or toast call, and never touched again. Some temperature range strings also contain a pointless `+ ""`. This noise makes the display logic harder to scan and review. I'd like these spots tidied so each label's text is set directly where it is produced. Every piece of visible text, and the unit handling, must stay exactly as it is today.

Today `WeatherActivity` builds nearly every piece of visible text in two steps. First it assigns a local such as `tempString`, `tempRangeString`, `noInternetMessage`, `refreshStringText`, `celsius` or `weatherCity`. Then it passes that local to `setText` or `Toast.makeText` on the very next line. None of these locals is read anywhere else. They exist only to be handed straight on, so they double the line count of each branch without adding meaning. The range strings also read `minTemperature + "" + " - " + ...`, where the empty literal does nothing: `" - "` is already a string, so the expression is a string concatenation either way.

My plan is to fold each single-use local into the call that consumes it. For the range text I also drop the empty literal, so it becomes `minTemperature + " - " + maxTemperature + "\u00b0" + unit` and the Fahrenheit equivalent. This touches several places in `WeatherActivity`:
- the initial temperature and range labels,
- the refresh, change-city and unit captions,
- the three no-internet toasts,
- the Celsius/Fahrenheit unit label,
- the city search result and not-found messages,
- the two refresh callbacks,
- the method that redraws temperatures after a unit switch.

`HomeFragment` has the same pattern for its temperature label, and `SettingsMenu` has it for the wallpaper label and the language name, so I apply the same treatment there.

The code invites an alternative: a small helper for the no-internet toast, which appears three times, or one for the "value, degree sign, unit" format, which repeats across branches and files. I am not doing that here. It would introduce new names and move formatting away from the labels it serves, which is a larger design decision than a cleanup. Inlining keeps every label's text visible at the point where it is set and stays purely mechanical. I am also deliberately not touching any conditions, such as the `equalsIgnoreCase` and `equals` checks on `unit`, or the Celsius-to-Fahrenheit conversion calls. Those are outside a readability pass, and altering them would change behavior.

The main thing to verify is that behavior really is identical:
- `getString` returns a `String` and the concatenations produce a `String`, so the same `setText` overload is chosen.
- Evaluation order is unchanged, since each expression was computed immediately before its single use anyway.
- In the city search path, `jsonObject.get("name").toString()` still runs inside the same `try`, before the country text is set. A `JSONException` from a missing name still leaves both texts untouched, as before.
- Removing the empty literal cannot alter output, because concatenating an empty string adds no characters.
- The order of the numeric conversions relative to the string building stays the same. In the refresh callbacks the values are converted first and then formatted.
- In `SettingsMenu`, the wallpaper index is still appended directly after the localized string with no separator, and the literal `"LANGUAGE_NAME"` key with its `"English"` fallback is preserved.

Nothing else should need to change. No signatures, fields or resources are affected, and no callers depend on the removed locals because they were method-scoped. The project should be rebuilt to confirm nothing else referenced those names, although being locals they cannot escape their blocks.

A test for this should pin the rendered text rather than the structure. For Celsius, the temperature label should be the stored value followed by the degree sign and the unit. The range label should be min, a space-hyphen-space, max, the degree sign and the unit, with no stray characters. For any other unit, the same shapes should hold using `LauncherUtils.celsiusToFahrenheit` values. Checks that the toast and caption texts match their string resources, and that the not-found path clears the country text, would catch any accidental reordering.